The injection code for DsStatusFragment still refers to the old component classes, FragmentCImpl and SingletonCImpl, and to their old field names such as singletonComponent, activityRetainedComponent and the "...Provider" accessors for app-level bindings. Other fragments in the app already use the current component classes and accessor names, so this fragment no longer lines up with them. It should inject the same dependencies as before, from the same application-level and activity-retained sources, but through the current component classes and accessors. This keeps the build compiling and the fragment's fields populated.

Today the fragment's inject method casts its generated component to FragmentCImpl and reads singletonComponent off it as a SingletonCImpl. From that it pulls jsonSerializer, preferencesApi and remoteConfigApi through jsonSerializerProvider, preferencesApiProvider and remoteConfigApiProvider. It then reads activityRetainedComponent for the navigator, repositories and EventLiveData. The component classes have moved on. Sibling fragments such as the HomePager, OrderStatus V2 and GoldSip auto-pay fragments are being moved to cast to ActivityCImpl, read appComponent as an AppComponent, and call the app-level bindings as jsonSerializer, preferencesApi and remoteConfigApi without the Provider suffix. This fragment needs the same treatment or it stops matching its siblings.

I'll swap the imports for ActivityCImpl and AppComponent and cast the entry point to ActivityCImpl. The app component comes from fragmentComponent.appComponent, and the three app-level fields and the second preferences field use the suffix-free accessors. The activity-retained bindings keep their existing names: dailySavingsNavigatorProvider, festiveSavingsGoalRepositoryProvider, pdfViewerRepositoryProvider and eventLiveDataProvider. For the activity-retained component I'm reading fragmentComponent.activityCImpl, which is how the GoldSip fragment reaches mandatePaymentApiProvider. The OrderStatus fragment reads activityRetainedCImpl instead, and the HomePager fragment does too. So I still need to check that activityCImpl on ActivityCImpl is really assignable to ActivityRetainedCImpl and exposes these four providers. If not, activityRetainedCImpl is the field to use. A blanket rename of "Provider" suffixes would be wrong here, because only some of the app-level accessors lost the suffix.

The existing comment about singleton versus activity-retained sources stays, since the split of which binding comes from where does not change. The extra preferences field keeps its duplicate fill from the same preferencesApi binding. I'm not altering that behaviour in this rename, and whether it should stay is a separate question. The injected flag guard ahead of all this is untouched, so repeat onAttach calls still skip injection.

A test should attach the fragment under Hilt and check that all eight fields are non-null after injection. It should also check that preferences and preferencesApi are filled, and that the activity-retained fields come from the activity-retained scope rather than the app scope. At minimum the module has to compile against the current component classes.